The notifications screen has no test covering what happens after a driver accepts a join request from it. Accepting should mark the rider as joined on the ride, show the accept-request confirmation, and reload the notifications list. The risk is that the reload appends the fetched notifications to the rows already shown, so the list doubles. I want a regression test that pins down the whole accept flow and the row count after the reload, so any doubling or missed refresh fails loudly.

The existing tests in this class already exercise join notifications, for example the decline path, which checks the extras handed on (userid, usertype, reject_reason). Nothing yet follows an accept through to the end. After the accept button is clicked, a service is started. When it finishes, the screen toasts and fetches the notifications again. A reload that adds to the existing data instead of replacing it would show each notification twice, and the current tests would not notice. Only the test file needs to change. I am adding coverage, not changing behaviour, so if the new test fails, that points to the screen itself.

I seed a signed-in driver and a rider. I add a ride through RidesArea.addRide and a pending member row with pool_status "P". Then I add two notifications: an "offers" one and a "Join" one carrying the ACCEPT_JOIN_REQUEST and DECLINE_JOIN_REQUEST actions. I also set the preferences "0" and "maximum_pints". Their role is unclear, but the accept path probably reads them. Having two notifications matters: with only one, a doubled list and a correct list are easier to tell apart by accident, and I also want to show that unrelated rows survive the reload. I expect row 0 to be the join notification, and that ordering needs to be confirmed against how the screen sorts.

Once the screen opens with two rows, I click accept on row 0, wait for a started service, and run it. Then I assert the acceptRequest toast. I keep a reference to the current adapter and wait until it is replaced, so I know the reload has really happened and am not checking stale data. Finally I check that the member's pool_status in ride_members is now "J" and that the adapter count is still 2, not 4.